ConnectedOneDeviceActivity chooses its bottom view from the device's access type, but it does not keep that value once it has been used. Subclasses and other code in the screen have no way to tell which access type is currently in effect. They need to read it so they can behave to match.

Right now setBottomViewFragment(int access) only uses its argument to decide what goes in the bottom area. The comment notes that other cases show an operation list. The value is never stored, so once the call returns nothing else in the activity can tell which access type the device was last given. The activity already keeps mac and sn as fields and exposes sn through a getter. I'll follow that pattern: keep a private int field, set it at the very top of setBottomViewFragment, and add a protected getter for subclasses.

The assignment has to come before the ActivityStackManager.getTheLastActvity() check. That way the value is recorded even when this activity is not on top and no fragment transaction runs. One edge case is that the field defaults to 0 until the first call, so callers can't tell "never set" apart from a real access value of 0. A test should call setBottomViewFragment with several values, both with and without the activity on top, and check that getAccessType returns the last value passed in.